The parameter names in the platform API wrapper are misleading. Every call takes a first argument named deviceId, but that value is the base address the request is sent to, not a device identifier. Nearby code has the same problem. The purchase check names its arguments prefix, id, purchaseStatus, userId and page, although they are the base address, platform token, category, item and item service. The payment-page opener calls its values page and phoneNumber. Please make these names say what the values are, so callers stop passing the wrong thing. Behaviour must not change.

Each static method in PlatformAPI takes a first String called deviceId and hands it straight to ApiUtility.send as that call's first argument. The second argument is a relative path such as "user/login", "payment", "cps/track" or "order". A value that a relative path gets joined onto is a base address, not a device identifier. I still need to confirm how ApiUtility.send uses its first parameter, but I'm fairly sure it is the base URL. Nothing else in these methods reads deviceId, so its only role is that first position.

The bad name causes real confusion for callers. PurchaseProvider.checkPurchase makes this clear. It calls queryOrder with arguments it names prefix, id, purchaseStatus, userId and page. Put next to queryOrder's signature, they are really the base address, the platform token, the category id, the item id and the item service id. PaymentProvider.openPaymentURL is similar. Its page and phoneNumber values are passed to PaymentActivity.openPaymentURL, where they are probably a payment id and a service token. With names like these, a caller could easily put a real device id where the base address belongs.

I'm going to keep this to renaming only. One alternative is to wrap the base URL and token in an instance-based client, so every static call stops repeating them. Another is to reorder parameters so that token and body come first in every method, since authentication and logout take body before token while createPayment and eventRecord take token before body. Both options would touch every call site and risk silently swapping two String arguments, which the compiler would not catch. Java binds arguments by position, so renaming a parameter cannot change any caller's behaviour. That lets me fix the meaning without any change in what gets sent.

The renaming must leave every existing behaviour exactly as it is. Methods that call body.toString() still throw NullPointerException on a null body, as the class comment says. eventRecord still passes a null callback. login is still the only call without a platform token. getUserInfo still reports a JSONException through an HttpResult that carries only the message, without sending the request. queryOrder still trims itemId, so it still requires a non-null itemId. It still sends itemServiceId only when the trimmed text is non-empty. I'll keep the doc comments as they are, because they describe exactly this behaviour.

Beyond PlatformAPI, I'll rename the parameters of checkPurchase to baseUrl, platformToken, categoryId, itemId and itemServiceId, in their existing order. In openPaymentURL I'll rename page to paymentId and phoneNumber to serviceToken. I'll leave deviceId there, because in that method it really is the device id that feeds the uuid parameter. I should also look over the other callers of these methods, to check that what they pass in first really is a base address and not an actual device id that has been wrong all along.

Tests should confirm that nothing changed on the wire. They should check that queryOrder sends categoryId as a string, sends a trimmed itemId, leaves out an all-space itemServiceId and sends " a1 " as "a1", all against the given base URL. They should check that getUserInfo turns every key of the query into a parameter, and that on a JSONException it delivers a result holding only the exception message. A check that login sends no token would also help protect the single unauthenticated path.